The live-room goods dialog test and the recommend-course dialog test both force the sheet's window to y = 0 before reading it. That means they do not check the dialog as it really appears. They should pass with the dialog left as the app shows it.

Right now, after the GoodsInfoDialog opens, the test rewrites the dialog window's attributes to set y to 0. The comment explains why: the sheet's window sits below the screen, at y equal to the screen height. A device's window manager fits it into the display, but Robolectric insets the content by the whole width, so the pages would never be laid out. MessageJobsTest does the same for RecommendCourseDialog. This hack hides how the sheet is really placed. If the sheet's placement or Robolectric's window handling changes, the hack could make the tests pass or fail for reasons unrelated to the app.

I am dropping the override in both tests together, along with the comment that justifies it, so neither test depends on the hack. This only works if the content now gets laid out without the nudge. Whatever makes that true probably sits outside these two tests, in the sheet's window setup or the test environment, and that still needs a look. I expect it rather than assume it. The existing waits give the check. In this test, the course text ending in "Natal chart, step by step" and "12人学习" must appear. In the message test, the first course row must be laid out. If the inset problem comes back, those waits fail instead of passing quietly.